The internet speed check in CheckInternetSpeed almost always reports zero or nonsense. It reads the traffic counters twice, back to back, so the measured window is a few milliseconds at most. The byte differences are often zero, and a zero time difference turns the rate into Infinity or NaN. The check should sample over a real interval and give a meaningful bytes-per-second figure.

Right now getSpeed reads TrafficStats.getTotalTxBytes and getTotalRxBytes, and then reads them again immediately. With almost no elapsed time, RxDifference and TxDifference are usually zero. TimeDifference can also be zero, and then the division by TimeDifference/1000 gives Infinity or NaN. The fix is to let a known interval pass between the two sets of readings. I'll use SystemClock.sleep(1000) so there is roughly one second of traffic to measure. The rate computation can stay as it is, dividing bytes by TimeDifference in seconds. With a one-second gap, TimeDifference can no longer be zero, so the comment warning about Infinity/NaN can go. I'll update the method's doc to say the readings are a second apart and that the caller's thread waits for that time.

SystemClock.sleep blocks the calling thread and doesn't throw InterruptedException, which makes it simpler than Thread.sleep here. The cost is that a call from the UI thread freezes it for about a second. Callers should probably be checked and moved to a background thread if they run on the main one. A test should confirm that the measured window is close to one second and that rx and tx come out finite.